The shop item list still refers to the old game-state and ad-config locations, while the rest of the app now keeps the player's stats on the gang object in GameState and keeps AdConfig in a different package. The shop should compare each weapon's required level against the gang's current level and load its ad settings from the same place every other screen uses. That way it compiles and locks items consistently.

Right now ShopItemsLayout imports AdConfig from the core package. It decides whether a weapon is locked by comparing weapon.getRequiredLevel() against GameState.player.getLevel() in two places. One is the price text, where a locked weapon hides the dollar sign and shows "Required Level N". The other is the image box, where a locked weapon gets the weapon_lock background and is made non-clickable. Other screens such as Options, TwitterDialog and PropertyListView are moving to GameState.gang for level, cash and totals, and to AdConfig in the api package. This class would be left pointing at names that no longer line up, so it needs to follow.

The fix is a straight rename: the import moves to the api package, and both level checks read GameState.gang.getLevel(). I keep the strict greater-than comparison as it is, so a weapon whose required level equals the gang's level stays unlocked. I update both checks together so the price label and the clickable state can't disagree. GameState.gang could be null before a game loads; Options guards against that, but this layout doesn't, and that probably deserves a look. A test should cover required levels below, equal to, and above the gang level, and check both the label and the clickability.